AspectRatioImageView uses a bare -1 to mean "no ancestor id given". It appears as the default for the parentId attribute and again in the check in onMeasure, and the comments have to explain what the number stands for. The view should say what it means by using the platform's named "no id" value, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now the constructor reads parentId with getResourceId and a default of -1. onMeasure looks up the ancestor only when parentId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 is Android's View.NO_ID, which is also -1. So if I replace both the default and the comparison with View.NO_ID, the value is identical and the runtime behaviour cannot change.

The important part is keeping the two spots consistent. If only one of them changed and the values ever diverged, the sentinel check would quietly stop matching the default. I'll also update the two comments that describe the sentinel so they name View.NO_ID instead of -1.

I'm not adding a private constant of my own. The framework constant already carries the meaning, and other classes in this same cleanup use View.NO_ID for ViewStub inflated ids. View is probably already imported, since onMeasure declares a View parentView. The ratio defaults of 1.0 stay as they are.

For a test, I would check two things. First, inflating the view with no parentId attribute must skip the ancestor lookup even when a ratio is not 1.0. Second, setting an id with both ratios at 1.0 must still skip the lookup.